The SQL Server table DDL options metadata types the "indexcompression" attribute with the table compression enum. This means index compression values are parsed and validated against table compression choices, not index compression choices. Index compression should use the index compression type so the values are correct.

In Sqlservertableddloptions, INDEXCOMPRESSION is declared as an XMLAttributeDeclaration of DatabaseTableCompressionType for the "indexcompression" attribute. TABLECOMPRESSION uses the same enum, which looks like a copy-paste slip. The two attributes describe different things, and the allowed values for index compression probably differ from those for table compression. So reading or writing this attribute through the metadata goes through the wrong enum. Valid index values may be rejected, or table-only values may be accepted. The fix is to change both the generic parameter and the class literal to DatabaseIndexCompressionType. That keeps the attribute name unchanged and keeps it optional. I'm assuming that enum already exists, probably used by Sqlserverindexddloptions.

Changing the declared type will break any callers that read INDEXCOMPRESSION expecting a DatabaseTableCompressionType. I need to search for its uses and update them, along with any XSD or documentation listing the allowed values. A test should parse a table options node whose indexcompression holds an index-specific value. It should check that the value comes back as the matching DatabaseIndexCompressionType, and that it round-trips when written back out.